The chat image upload test still opens the file picker through the old attach button, found by its `Labels.attach` text. The chat composer's add button is now what opens the document picker. The test should press that button so it keeps checking that a picked image is uploaded to Blossom.

Right now `ChatImageBlossomTest` finds the attach control through `MainActivityLockTest.find` with `Labels.attach`, clicks it, and expects an `ACTION_GET_CONTENT` request. The chat screen is being rebuilt so that its composer has an add button that opens the document picker. The old attach label probably no longer matches anything on the chat screen, so the lookup would fail before the picker ever starts. I'll look the button up by its content description with `SignedInChat.described` and `ChatStrings.addAction`, then click it. `described` returns a nullable result, so I use `!!`; a missing button then fails loudly at that spot.

Once nothing in this file reads `Labels`, its import goes and `ChatStrings` comes in. `MiniAppChatTest` needs the same swap for its attach step, but it keeps `Labels` because it still waits on `Labels.open`. After the click, the test should still check that the started request is `ACTION_GET_CONTENT` and that the picked image's SHA-256 ends up on the local Blossom.